The multi-type list adapters, including FeaturedAdapter, override a holder-creation hook and call a layout-inflating helper from BaseQuickAdapter. Both have one-letter names, `d` and `a`. A reader can't tell what either one does without opening the base class, and that slows every edit to these view-type switches. The adapters should use the base class's descriptive names. Behaviour must stay exactly the same.

In FeaturedAdapter, `d(ViewGroup, int)` switches on the view type: 77000, 77001, 77002, 20002 and 1006. Each case inflates a layout through `a(layoutId, viewGroup)` and wraps the result in the matching holder. The code comment says unknown codes throw IllegalArgumentException, so holder is always assigned. The logic is fine. The names are the problem. `d` is really the default view-holder factory and `a` returns the inflated item view, so I'll rename them to `onCreateDefViewHolder` and `getItemView`. A local alias or wrapper method would leave two names for one thing, and the sibling adapters already share this pattern, so a straight rename across all of them is cleaner.

The override only works if BaseQuickAdapter declares `onCreateDefViewHolder` with the same signature, and the base class probably calls it internally where it called `d` before. If that caller isn't updated, the subclasses would quietly stop being used. The same goes for `getItemView`. So the base class and every subclass have to change together: TitleListAdapter, AccountGoodsAdapter, SearchAdapter, GameDetailGoodsAdapter, InnerGameListAdapter, MainMultiTypeAdapter, GameDetailAdapter and probably others. Keeping `@Override` lets the compiler catch any adapter that gets missed. A test should create a holder for each known view type and check the holder class. It should also check that an unknown type still throws where the code already throws, while AccountGoodsAdapter and TitleListAdapter still return null.